Several test classes each carry their own copy of the same multi-step routine for turning on the web service: open Settings, pick the option in the activator dialog, confirm, go back, and wait for the menu to store the user's number. Some of these tests also check what was sent by making a direct SOAP call to the server instead of looking at the app's own outbox screen. I want one shared way to switch the web service on for any user, and one shared way to read the outbox as the user sees it. The tests should be shorter and more consistent, and should check the outbox as it appears in the app.

Right now ServicesTest has a private helper, loginWithWebService, which logs in as BSP_ID and then goes through the Settings flow. It clicks btn_web_service_activator, checks radio button r1 in the latest dialog, presses btnok, goes back, and waits until the menu's "senderMSISDN" preference equals BSP_ID. MenuTest, ReportingTest and ZccmToolsTest each repeat the same steps inline. ZccmToolsTest does it for ZCCM_ID, comparing against the literal "1798765432" instead of the constant. Each copy is a little different, and only the ServicesTest version can be reused, and only for one hard-coded user.

I'll move this routine into AppTestCase as turnWebServiceOn(menu, id). It takes the menu the caller is already on and the id whose number the wait should see saved. Passing the menu in, rather than doing the login inside the helper, lets each test log in with whatever credentials it needs, so the ZCCM case fits too. Keeping the waitUntil on senderMSISDN matters because later steps depend on the preference being set. The helper returns the new MenuActivity, not the old one, since the settings round trip starts a fresh menu.

In ServicesTest, the three callers then use turnWebServiceOn(login(BSP_ID, BSP_PASSWORD), BSP_ID). The private helper goes away, along with the RadioButton and SmsManager imports, which are probably left unused, though I'll confirm the file still compiles. Dialog, ListView and Looper stay, because other tests in the class still use them.

For outbox checks, the second shared helper goes to the home screen unless the screen is already a MenuActivity, opens btn_outbox, and returns each row as "time: message". That covers being called from a form, like VasUpCellClaim or the attendance screen, and also from the menu itself, as in ZccmToolsTest. Tests can then assert a full list, such as "14-Dec-2026 08:30 AM: VASU 1234 1711111111 CRBT". That pins down both the timestamp and the exact count of entries, which the old contains check on the SOAP reply never did. The existing web-service tests in ServicesTest should keep passing unchanged in behaviour, only routed through the shared helper.